Several composables, including the AI Inspire content screen, get their Compose layout arrangements and alignments from project-local holder classes such as Arrangements and Alignments. That makes the code harder to read and ties it to those holders. The whole set of screens should instead use the standard Compose foundation and UI entry points for arrangements and alignments (Arrangement, Alignment.Companion). Column and row layouts must behave exactly as they do today. Nothing visible to the user should change.

In this file, two column layouts build their measure policy with ColumnKt.columnMeasurePolicy from Arrangements.top and TaggedSerializer.horizontalStart. One row layout gets its policy from RememberHelper.rememberState with Arrangements.start and TaggedSerializer.verticalCenter. The Arrangements holder is a local indirection. The values it hands out are probably the same singletons that androidx.compose.foundation.layout.Arrangement.INSTANCE exposes through getTop() and getStart(). I'm replacing those two reads with direct calls to Arrangement.INSTANCE, using the fully qualified name so I don't have to add an import or risk a clash with local names.

I'm only touching the arrangements here. TaggedSerializer.horizontalStart and TaggedSerializer.verticalCenter keep their current form in this file. Other files in the same sweep also swap their Alignments reads for androidx.compose.ui.Alignment.Companion getters. TaggedSerializer is an unclear name, and I still need to confirm it really holds the standard alignments before I change it. Until then it stays as is.

The local variable types stay the same: top remains a VerticalArrangement. The same policy functions get the same flag arguments (0 for the columns, 48 for the row), so composition and measurement should not change. The one thing to check is that Arrangement.INSTANCE.getTop() and getStart() return values assignable to the types declared here and accepted by columnMeasurePolicy and rememberState. The sibling screens pass the same getters into their own policy helpers. Once the sweep is complete, the Arrangements holder may no longer be needed, but I'll check for other callers first. A screenshot or layout test of these columns and the row should show identical child placement before and after.